The record screen has no Robolectric coverage, and writing it is awkward. Opening the main page on the bundled cards config, granting camera, audio and storage permissions, and reaching the current navigation destination are all written privately inside the main page test, so a second test class would have to copy them. The record screen also needs a way to go from the main page to recording with a chosen bundled celebrity. Waiting on background work is fragile because the main looper clock always jumps a fixed amount per poll. These steps should be shared, and the pace of the clock should be adjustable.

Today the base test class has `idle()`, which runs the main looper for a fixed 100 ms of its clock. It also has `idleUntil`, which calls `idle()`, sleeps 10 ms of real time, and repeats until the condition holds or the deadline in seconds passes, then asserts. The main page test keeps its own private `openMain`. That method deletes the temp card config file, starts `MainActivityVF`, and waits until the celebrity grid has an adapter. The same test grants permissions through the application shadow and looks up the nav controller with `Navigation.findNavController` inline.

For record screen tests I need all of these, plus a way onto the record destination. I'll move them into the base class. `grantPermissions()` grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. `openMain()` deletes the temp config, starts the activity and idles once. `navController(main)` wraps the `fragment_container` lookup. `currentFragment(main)` reads the primary navigation fragment from the nav host's child fragment manager. `openRecord(main, index)` takes the celebrity at `index` from `GiftbossManager`'s gift cards config and navigates with `SearchFragmentVFDirections.actionMainToRecord`. It then idles and returns whatever fragment is now current. Returning the current fragment rather than casting it matters. Without permissions, the app probably redirects to the permissions fragment, and a test should be able to assert that.

The shared `openMain` idles once instead of waiting for the grid adapter. I still need to check that the main page test's tap helper finds the adapter ready in that case. On timing, I'll give `idle` a millisecond argument and `idleUntil` a `step`, with both defaulting to 100, so existing callers behave as before. A test waiting on real background work can use a step of 10, which keeps the looper clock moving about as fast as the 10 ms sleeps. That stops delayed main-thread posts from firing ahead of the threads they depend on. Simply lengthening the timeout would not fix that ordering.

Background work on the record screen probably reaches utilcode, for example `ScreenUtils`. So `CustomApplication` should initialise `Utils` on the main thread in `onCreate` before any of that work starts. The main page test then drops its private copy and its inline permission and navigation code and uses the shared helpers. The new record screen tests should check that the chosen celebrity ("Alice" at index 0) arrives, and that picking a ratio resizes the preview. They should also check that without permissions the permissions destination appears with CAMERA requested, and that granting returns to recording.